When a WeChat login or bind is started and then a second WeChat request starts before the server replies to the first, the first request's success or error goes to the second request's listener. The screen that began the first request never hears back, and the other screen gets a result that is not its own. Each server response for a WeChat code should be delivered to the listener of the request that produced that code, whatever has started since. This keeps the login and bind flows from getting each other's outcomes.

Right now requestLoginWeixin and requestBindWeixin pass the code to ServerApi.loginByWx or ServerApi.bindWx. The callback calls currentListener() only when the response comes back, in onSuccess and in both branches of onFailure. So the listener is looked up at reply time, not at send time. I expect currentListener() returns whichever listener the helper holds at that moment. If a new login or bind has replaced it while the network call was pending, the reply goes to the newer caller.

My fix is to call currentListener() once, when the request is sent. I keep the result in a final local, listener, and have the anonymous OnNetworkCallback close over it for onSuccess2 and both onError paths. That pins each reply to the request it belongs to. I prefer this to checking, in the callback, whether the current listener is still the same one. A check like that would just drop stale replies and leave the first caller waiting. The server-side handling stays as it is: the AppPrefs login-pattern writes (2 for login, 1 for bind), and the choice between respInfo's code and message and -1 with the throwable's message. Some other code, probably where listeners are set and cleared, still needs a look. If it clears or nulls the listener after one use, calling currentListener() early has to come before that.

A test should start a login, then a second request with a different listener, and complete the first network call. Only the first listener should get onSuccess2 or onError. The second listener should get nothing until its own reply arrives. The same test should run for bind, and for both failure branches.